The helper callbacks and listeners that serve the company-list screens each name their back-reference to the owning screen differently. It is `date` in CompanyListCallBack and AddFavoriteListener2, `business` in BusinessListCallBack, `area` in AreaListCallBack2, and `activity` in CancelFollowListener. All of them hold an AllLinkEntBy… fragment. These names are misleading, and `activity` is plainly wrong. The code is harder to read and compare across classes than it should be. I want every one of these helpers to refer to its owner under a single consistent name that says what the owner is. Behaviour must not change at all.

Today CompanyListCallBack keeps a final field `date` of type AllLinkEntByDate and reaches through it for everything. It calls showProgressDialog and dismissProgressDialog, writes totalText and maxPage, toggles noDataLayout, appends to companies, notifies adapter, sets pull-load on listView, and calls showSingleDialog and showToastCry. The name `date` reads like a date value, not a screen, so a line like `date.companies.addAll(list)` is confusing at first glance. The sibling helpers have the same problem in different words. CancelFollowListener even calls its AllLinkEntByDate `activity`, which is simply false about what it holds.

I'm going to name the field and the constructor parameter `fragment` in each of these classes, since that is what the owner is. Changing the field's type or switching to a weak reference would also be possible. That would change lifetime semantics, though, and it isn't what's being asked. Routing the calls through an interface would be neater, but it would touch the owning classes too, so I'll keep this a pure rename. The field stays final and package-private, and the constructor signatures stay the same apart from the parameter name. Callers that construct these classes with `this` therefore need no edits.

The logic must come through untouched, including the parts that look odd. CompanyListCallBack still appends each page to companies. It still enables pull-load when the list is non-empty and then turns it off again when maxPage is 1. On code 203 it shows the server's description or the fallback text in a single dialog. A null responseInfo still gives the "获取企业失败" toast, and onFailure only dismisses the dialog. I'll rename every reference in each file, including the ones inside the loops in AddFavoriteListener2 and CancelFollowListener. A stale `date.` or `activity.` would fail to compile, so the compiler will catch anything I miss. Other helpers tied to these fragments probably carry the same kind of name, and I still need to check those too.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. For CompanyListCallBack, a test should feed a code 0 response with totalPages 1 and a non-empty list and check three things: pull-load ends up disabled, the rows are appended, and noDataLayout is GONE. It should also check that a null responseInfo produces the failure toast, and that onFailure only dismisses the progress dialog.